Changelog carries two pass-through aliases, releaseNotesDialog and dialog. Both only forward to ReleaseNotesDialog so callers can keep older names. This duplicates the API and hides which function is the real one. Callers should use ReleaseNotesDialog directly, and the aliases should go.

In Changelog, releaseNotesDialog and dialog each take onDismiss, the composer and the changed flags and pass them unchanged to ReleaseNotesDialog. Their doc comments say who uses them. ChangedContent's restart lambda calls releaseNotesDialog, and the profile body calls dialog. The same kind of forwarding exists in ProfileComposables, for example stateOf over readUiState, createCameraImageUri over createCameraUri, and GenderSelector over GenderDropdown. I'm removing those together so that every function has one name.

The forwarders add no behaviour, so the fix is to point callers at the real function rather than keep thin wrappers. ChangedContent case 1 will call ReleaseNotesDialog with the same action, composer and flags. The profile body's call to dialog still needs finding and switching. I'll also search for any other callers of either alias. The build is the main check. A test can confirm that dismissing the release notes from the feed and from the profile still closes the dialog.